The Rx chains in the alerts view model are hard to read. Scheduling, subscribing and subscription tracking go through short, opaque calls such as `j0(k8.a_2.c())`, `U(p7.a_2.a())`, `g0(...)` and `j8.a_2.a(d, disposables)`. Anyone reading or changing this code has to guess which thread work runs on, where results land and whether subscriptions are tracked for cleanup. The same pattern appears across other screens and repositories.

These chains should read as ordinary RxJava 3: background work on the IO scheduler, results on the Android main thread, and each subscription visibly tied to the view model's disposables. Behaviour must not change.

Four places in this view model build an Rx chain and subscribe to it: the token-info load in `init`, the combined message count, the event update, and `requestOrgSetting`. As I read them, each chain except the one in `init` calls `j0(k8.a_2.c())` and then `U(p7.a_2.a())`. It subscribes through `g0` with a success consumer and an error consumer, both wrapped in `d_2`, and then hands the result to `j8.a_2.a(d, disposables)`. Within each of those three chains, the scheduler call comes first and the observe call second. Those single-letter names say nothing about threads or ownership, so even a small edit here is risky.

I read these as the standard RxJava 3 operations. The first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, the subscribe call is `subscribe(onNext, onError)`, and the tracking call adds the disposable to the composite. So I will write exactly those names, in the same order, and import the schedulers plus the `addTo` extension. I considered calling `disposables.add(d)` directly, or adding small local helpers around the scheduler pair. `d.addTo(disposables)` keeps each call site to one readable line, and it matches how the sibling files (FeedFragment, MessageFilterActivity, MessageRepository2) are being converted. Helpers would just add another layer of names to decode.

Some things need care. The `d_2` wrappers and the `k_2.N` and `a_2` factories stay as they are. I need to confirm that `d_2` is accepted where `subscribe` expects a Consumer, or the overload won't resolve. I also need to confirm that the `addTo` extension and the Android scheduler artifact are on the module's classpath. The `disposables` field here should be a CompositeDisposable for `addTo` to apply; other classes are switching away from `q7.b_2()`, so this one's declaration still needs a look. The `init` subscription has no scheduler calls, and I will keep it that way rather than quietly adding threading. `onCleared` stays unchanged, so it still owns disposal.

`requestOrgSetting` carries behaviour that must survive the rewrite. A null setting emits nothing, and `accountId` and `time` pass through unchanged in the Triple, so subscribers can match the setting to its request. Both the message-count path and the event path still route errors to `printStackTrace`.

A test should check the following. Results of the message-count and event chains arrive on the main thread. Every subscription is disposed when the view model is cleared. A null org setting produces no emission on `orgSettingSubject`. A non-null setting produces a Triple with the same `accountId` and `time` that were passed in. When `hasDorveVex()` is true, `dorveVexSubject` still receives the `justLoggedIn` value.